The binding class for the bookstore tab item layout, whose root is a KmStateButton, only wraps an already-inflated root view. Callers have to inflate the layout and cast the root themselves. It should offer the same standard inflate and bind entry points that other item bindings get, so adapters can build it in one call.

Right now ItemBookStoreTabTabBinding only takes the root view, wrapping it as a KmStateButton. I'm adding the usual static trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that inflates R.layout.item_book_store_tab_tab without attaching, adds the result to the parent only when attachToParent is true, then hands it to bind. The third is bind, which checks rootView for null and wraps it. The layout has no child ids, so bind has no lookup chain, unlike the multi-view bindings such as ItemTtsSoundPageBinding. The same pattern goes into ItemSearchTagBinding and the other item bindings.

Edge cases: attachToParent true with a null parent throws NullPointerException at the parent.addView call, just as it does in sibling bindings. A root that is not a KmStateButton fails the cast. Tests should check that inflate returns a binding whose root is a KmStateButton, that the parent gains exactly one child only when attaching, and that bind(null) throws NullPointerException with message "rootView". The imports for ViewGroup, Nullable and LayoutInflater still need a check in this file.